Our Robolectric tests read a label's text with the same long cast-and-convert expression, repeated across the screen tests: the face viewers, the responders, public faces, home, profile and the context menu. It makes the assertions noisy and hard to scan. I want these checks to read as "this view shows this text", with no change to what any test verifies.

Right now every place that checks a label casts the result of findViewById to TextView, then calls getText() and toString(). In this viewer test it happens for the title, the status caption and the time-ago line, and again for the empty message on the My Faces screen. The same expression appears throughout the sibling tests, and the casts are why each file imports android.widget.TextView. I'll add one small helper, text(activity, id), that does the cast and conversion once. All of these classes extend ServerTestCase, so that is probably the place for it, and every subclass gets it without a new import. A per-file private helper would just copy the duplication around.

The helper has to keep the exact current behaviour. It must return getText().toString(), so comparisons against plain String literals and against getString(R.string.my_faces_empty) still match. Taking an Activity rather than a View covers every caller I'm touching, since all of them are activities. Once the casts are gone the TextView import is unused here and in most sibling files, so I'll remove it. ProfileTest still needs a look before I drop its import, in case it uses TextView elsewhere. The isShown and visibility checks stay as they are. No new test is needed. The existing assertions keep pinning the same strings, and I'll run the whole suite to check that the helper is a pure refactor.